The app launch view model no longer builds against the current state of the modules it depends on. The Rx-to-LiveData helper and the launch intent parsers are now exposed as plain top-level functions rather than extensions. The token result's failure variant has a new name. The onboarding tab model exposes its intro flag through a getter. The launch description handler returns a type the old conversion helper no longer applies to. The view model needs to compile again and keep its launch behaviour exactly as it is: routing, PIN lock, language, token deep links and intent handling.

Today AppLaunchViewModel relies on extension-style calls: `toLiveData()` on the language stream, and `parseLaunchDescription()` and `parseLaunchParameters()` on the Intent. It also wraps the description handler in `toV2Completable2(...)`, reads `appIntroEnabled` as a property, and matches `TokenResult.Failure`. Each of these now points at something that has moved or been renamed. `toLiveData` lives in `RxExtensionsKt`, and the parsers live in `AppLaunchIntentsKt` and `AppLaunchParamsKt`. The token result's failure case is `TokenResult.Error`. The tabs model offers `getAppIntroEnabled()`. The fix is to follow the dependencies as they stand, not to add shims that bring back the old names.

I call the helpers as ordinary functions that take the receiver as an argument. That means `toLiveData(stream)`, `parseLaunchDescription(intent)` and `parseLaunchParameters(intent).await()`. Their declared return types no longer line up with what the view model exposes, so I cast at the boundary. The language result is cast to `LiveData<String>`, the awaited parameters to `AppLaunchParameters`, and the PIN lock value to `Boolean` before `postValue`. The `when` over the consumed token result keeps its three outcomes. Error and null still yield no link, and Success still yields `result.linkTo`.

The launch description path needs more care. The `toV2Completable2` bridge is gone, and `handleDescription` appears to return something I can subscribe to directly. Its disposable is probably not an RxJava 2 `Disposable`, though, so it cannot go straight into the `CompositeDisposable`. I wrap it with `Disposables.fromAction { d.dispose() }` so that clearing the view model still cancels the handler. I could convert the result back into a v2 Completable instead, but that would mean carrying conversion code this class does not otherwise need. The wrapper keeps cancellation working with one small adapter.

Related classes are moving the same way. LaunchEventHandler now checks `LaunchPromptAction.Notification`, and its error path calls `onSuccess` and `onError` on the crash logger. LaunchPaywallCheck uses plain Observables with `awaitFirst`. The parcel adapters use paperparcel's `TypeAdapter`. The PIN lock source uses rxrelay2's `BehaviorRelay`. I still need to check that `observeLocked()` emits something castable to `Boolean`. I also need to check that the intro getter returns the same flag the property did, since the launch loop waits on `filter { !it.getAppIntroEnabled() }`.

Tests should pin down several behaviours. A `TokenResult.Error` from `consumeToken` should produce no link, and a Success should return its `linkTo`. Clearing the view model should dispose the description handler subscription through the wrapped disposable. `pinRequired` should reflect lock changes posted from a background thread. `language` should emit distinct ids only. `handleIntent` should pass the parsed description and parameters on to `updateParameters`. When the intro is enabled, the route should be `MainRoute.Error` until the intro flag turns off.